The community list misbehaves around paging and refresh. After returning to the screen, the list reloads but keeps the old page number. When the result is empty, the pull-to-refresh spinner never stops. A failed load-more skips a page on the next try. All three should behave correctly.

In onResume, when isLogin is true, the fragment calls getData(true) to reload with the loading state, but it leaves page unchanged. If the user had scrolled through several pages, the "fresh" reload asks for whatever page was last fetched instead of the first. I reset page to 1 before that call, which probably matches how a manual pull-to-refresh starts over. In the empty-data branch, the code shows the empty state and calls mListener!!.emptyDataAfter(), then returns early. It never tells the refreshContainer SmartRefreshLayout to finish, so the refresh header keeps spinning. I call finishRefresh() there before returning.

In the failure handler, the refresh path already calls finishRefresh(false). The load-more path only calls finishLoadMore(false), yet page was probably already incremented before the request. A retry then jumps past the page that failed, so I decrement page in that path. A test should check three things: page is 1 after resume, refresh finishes on an empty result, and a failed load-more followed by a retry requests the same page again.